When the strike snippet timing config can't be written because Gson fails mid-serialization, the save path doesn't catch that failure, so it escapes instead of being logged. It should degrade the same way as an ordinary I/O failure: warn, keep in-memory overrides, continue.

In StrikeSnippetTimingConfig the save opens a buffered writer with Files.newBufferedWriter and calls GSON.toJson(root, writer) inside a try that catches only IOException. When Gson hits a write error on an Appendable, it wraps the underlying IOException in JsonIOException, which is unchecked. That probably means a disk-full or permission error during serialization skips the existing warning, which says overrides stay in memory this session but won't persist. Instead the exception propagates to whatever called the save.

The narrowest fix is to add JsonIOException to the existing catch as a multi-catch, reusing the same warning. Catching RuntimeException would also hide real bugs. The stacked drain loaders get the matching treatment for UncheckedIOException from Files.walk. A test should make the writer throw during toJson and check that the save returns normally, that it logs the warning, and that in-memory overrides remain.